The dictionary tests each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper. The copies have drifted into duplicates. Test code should use one shared wait utility, so that its timeout and behaviour stay consistent and only need maintaining in one place.

TerminologyTest has a private static waitFor(BooleanSupplier). It polls the condition up to 500 times, sleeps 10 ms each round, and idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. DictionaryTest has an almost identical package-private waitFor that calls its own idle() helper. The same helper probably exists in QuestionsTest in the short_questions package. Rather than keep copies in sync, I'll statically import QuestionsTest.waitFor and delete the local one. That requires the QuestionsTest version to be public and static with a compatible signature, including throws InterruptedException. I still need to confirm that and its loop bounds.

I could make TerminologyTest call DictionaryTest.waitFor, since they share a package. But the goal is one helper for the whole test tree, so I'll remove DictionaryTest's copy too. After deleting the method, the BooleanSupplier import becomes unused and goes. The shadowOf, Looper and assertTrue imports may still be used elsewhere, so I'll check before touching them. The existing tests that call waitFor should still pass, with no new test needed.